When a player walks out to a ledge far from a map's start, more than the chunks the mod sends when the map begins, he does not fall off the edge. It should feel like a normal world. The chunks around the player should keep being sent as he moves, so terrain and falling behave the same anywhere on the map.

From the test's description, the mod sends a fixed set of chunks when a map starts and nothing after that. A player who travels about 40 blocks east ends up in chunks his client never received. With no chunk data there, the client does not fall off the ledge the way it does near the start. What I need is for the server to send chunks centred on the player as he moves, and to report that centre so it can be checked. A teleport also has to be settled at the position where the client actually lands, so the server's position and the client's agree once the new chunks arrive. I am not widening the initial radius, since that only moves the edge further out.

The test builds a WAD with a floor that drops off near x≈40 and teleports the player to 39.5. After two ticks it asserts that he sits at y 65.00 and that the chunk report reads "centre 2,-1". It then moves him to x 42 and expects him to be at y 64.00 ten ticks later, which confirms he fell. The session diagnostics will probably need a "chunks:" line with the centre, and that still needs a look.